The friend-info service is currently looked up under several different interface names depending on the module, such as `friend.IFriendInfoAction`, `com.zalvelin.common.autoservice.api.IFriendInfoAction`, `api.IFriendInfoAction` and `action.FriendAction`. Every consumer, including `SendPictureViewModel`, should resolve one shared friend-data contract so lookups stay consistent across modules.

`SendPictureViewModel` imports `friend.IFriendInfoAction` and resolves its `friendAction` lazily through `ServiceFinder.findService`, then casts the result to that type. The rest of the codebase is moving to the `app.bridge.FriendDao` contract. If this view model keeps asking for the old interface, it depends on whatever that older type resolves to. When nothing is registered under it, the non-null cast throws on first access.

I only need to swap the import and change the declared type, the class literal and the cast to `FriendDao`. The `by lazy` resolution stays as it is, so the lookup still happens on first use. Any call made through `friendAction` in this class has to exist on `FriendDao` with compatible signatures, and I still need to check those call sites. A test should confirm that the view model resolves a `FriendDao` from `ServiceFinder` and uses it. It should also confirm that a missing registration still fails at first access, not at construction.